The coupon list screens for used/expired coupons can crash or show inconsistent rows during pull-to-refresh or when loading the next page. The background task that fetches coupons modifies the list backing the adapter while the ListView may be reading it on the UI thread. The list should only change on the main thread, right before the adapter is told about it. Page 1 should still replace old rows and later pages should still append. A response without the expected data must not crash the screen. The sibling expired-coupons fragment needs the same fix.

Today doInBackground parses the response. For page 1 it clears `list`, stores `datasObject`, calls `initData` to append the records, and then sends an empty `refresh` message. Other pages call `initData` and send `onLoad`. The handler then calls `adapter.setData(list)` and `notifyDataSetChanged`. The adapter and the ListView read `list` on the UI thread, so between the clear or append on the worker thread and the notify on the main thread the ListView can see a list that changed without being notified. That gives the usual "adapter content changed" failure or an out-of-bounds read while scrolling. `initData` also reaches the UI through `getActivity().runOnUiThread`, and `getActivity()` can probably return null if the fragment is detached before the task finishes.

I want the parsed `JSONObject` to travel in the message itself, using `handler.obtainMessage(refresh, result)` or `onLoad`. The handler then does the clear, the `datasObject` assignment and the `initData` call on the main thread, right before notifying the adapter. Because `initData` then always runs on the main thread, the `runOnUiThread` wrapper for the empty-state views is no longer needed, and I set `nocontent`, `noimage` and `notext` directly. I update the doc comment on `initData` to match. Keeping a lock around the list would still leave the notify on a different thread from the mutation, so moving the work to the handler is simpler.

There is one catch. `initData` uses `optJSONObject("data").optJSONArray("records")`, and that throws a NullPointerException when `data` is missing. Today that exception is thrown inside doInBackground's try and is caught by `catch (Exception e)`. Once the work moves to the handler, it would crash the app. So before posting, I call `result.getJSONObject("data").getJSONArray("records")` in the background. A malformed 200 response then throws a JSONException there, is caught as before, and posts nothing. Rows that fail to parse are still skipped inside `initData`.

`OverCouponsFragment` has the same structure, so it gets the identical change. A test should check four things. A page-1 refresh replaces the rows rather than duplicating them. A later page appends. A 200 response without `data` or `records` leaves the list untouched and does not crash. An empty result on page 1 shows the empty-state view.